The base64 decode and encode tags do nothing when written as an empty element (no body), even if a data attribute is given. Nothing is printed and no variable is stored. An empty tag should behave like the bodied form, so authors can use the short syntax.

Today all the real work lives in doAfterBody. It computes the result and then either stores it under id in page scope or prints it through body.getEnclosingWriter(). An empty element never gets a body, so the container never calls doAfterBody. doEndTag only resets the attributes, so an empty tag with a data attribute produces nothing. My fix is for doEndTag to call doAfterBody itself whenever getBodyContent() is null. doAfterBody also needs a fallback: when body is null it prints to pageContext.getOut(). doEndTag now has to declare JspException.

The tag instance may be reused. A bodyContent left over from an earlier bodied use would hide the empty case, so dropData must also clear bodyContent. encodeTag has the same structure and gets the same fix. The tests should pin down that an empty-element form gives the same output as the bodied one, both printed and stored via id.